The change-password (修改密码) screen submits the new password with an empty SMS code. It has no way to send a code to the user's mobile or to type one in, even though a phone verification step already belongs to the screen. It also ignores the "secondCheck" argument it is opened with. So when a code login demands both a password change and device verification, the user is never taken to device verification after changing the password. The screen should send a code to the mobile, with a way to request it again, and require that code on submit. After a successful change, it should go on to device verification whenever the opening login asked for it.

Right now `EditPasswordViewModel` reads "mobile" from the SavedStateHandle into a private string and never reads "secondCheck". `onSaveClick` checks the old password and the new one (6 to 20 characters, typed twice alike) and calls `model.setPassword(old, new, mobile, "")`. The code slot is always empty. On success it toasts and finishes. `EditPasswordPhoneVerifyUseCase` holds a `MoreApi` but does nothing with it, and `MoreApi` itself is empty. So the server never gets a real code, and the login's request for a second check is lost at this screen.

I'll make `mobile` a MutableLiveData seeded from the saved state, so the layout can bind it both ways and show it. I'll add `code`, `sendCodeText` and `sendCodeEnable` for the send-code text. `onSendCodeClick` trims the mobile and toasts the phone hint if it is empty. Otherwise it disables the send text and calls the use case's `sendCode`, which goes through `MoreApi.sendCode` to the DAO's `userSendCode`. Both the success and error callbacks re-enable the text. Success switches the label to the resend string and toasts; error toasts with the server's message appended. I considered a countdown, but without one a user can simply press 重新获取 again, which is all the task asks for.

In `onSaveClick`, the code is checked after the password checks, so an empty code gets its own hint. The trimmed mobile and code then go to `setPassword`. On success, if `secondCheck` (default false) is set, I start the device verification through `routerApi` before `finish()`. I still need to confirm that `routerApi` is available in this view model. There is an edge case in `LoginPasswordModifyUseCase`: the password login already runs device verification before it hands over to this screen. If it kept passing `isSecondCheck(data)`, the user would verify the device twice. So that path passes false, and only the other path passes `isSecondCheck(data)`. Elsewhere, the binding needs two-way bindings for the mobile and code fields, a send-code text wired to `onSendCodeClick` that follows the text and enabled state, and layout fields and strings for the new labels and hints.

A screen test should cover the code login with both `passwordModify` and `secondCheck` set on the backend user. It opens the change-password screen, fills in the old password and the new one twice, presses 获取验证码, types the code the backend sent and presses 提交. It should then check that the backend password changed, that `VerifyDeviceActivity` opens next, and that the user is still not logged in. Teardown must reset `passwordModify` and `secondCheck` so other tests are not affected.